The avatar-picker callbacks in the family member screen use meaningless parameter names like paramInt, paramInt1, paramInt2 and paramIntent. That makes it hard to tell which value is the chosen menu position, the request code, the result code or the returned data. Please give these parameters descriptive names so the photo pick, capture and crop flow reads clearly. Behaviour must stay exactly the same.

In onItemClick, the first argument is the index of the tapped menu entry. Zero opens the gallery picker, and any other value opens the camera. The string argument is the entry's text, and the body does not appear to use it. In onActivityResult, paramInt1 is checked against PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_GALLERY, so it is the request code. paramInt2 is compared with RESULT_OK, so it is the result code. paramIntent is null-checked and then its data is passed to crop. I'll rename these to itemPosition and itemText, and to requestCode, resultCode and data. The last three are the names Android itself uses for this override, so anyone who knows the framework will recognise them at once. The comments already describe the branches in these terms, and the names should match them.

This is only a rename inside each method. The signatures keep the same types and order, so the overrides still bind, and callers are unaffected. I need to update every use of each parameter in the method bodies. I also need to check that no local variable or field called data or requestCode is shadowed or clashes within these methods. There is no behaviour to pin down beyond what already exists. A compile plus a quick manual run of the gallery, camera and cancel paths should confirm that nothing changed.